When the compass view is not in dark-skin mode, a default style resource that a caller passes in is ignored. So a style supplied that way never reaches either the compass attributes or the base compass attributes. It should be used as the fallback style, the way Android views normally handle one.

In the non-dark-skin branch, the constructor currently reads both the CompassView and BaseCompassView styleables with obtainStyledAttributes(attrs, ..., defStyleAttr, 0). The hardcoded 0 means that when attrs leave a value unset and defStyleAttr is 0 or not found in the theme, there is no style resource to fall back on. A defStyleRes in scope gets dropped on the floor. My guess is that the constructor chain already carries defStyleRes, since the fix refers to it as an existing name, but I need to confirm it is a parameter here. The dark-skin branch reads from R.style.compass_dark_skin directly and does not depend on attrs, so I am leaving it alone.

The fix is to pass defStyleRes to both obtainStyledAttributes calls. If I changed only one, initCompass and the base attributes would resolve their values from different places. I should also check that every shorter constructor forwards 0 or a sensible default, so nothing changes for callers that don't supply a style. A test should inflate the view with a non-zero defStyleRes, with no matching XML attrs and no theme attribute, and confirm that values from that style are applied to both attribute sets.